The favorite-song DAO implementation no longer lines up with the rest of the data layer. The entity's path accessor is now `getSongPath()` rather than `getSongPathValue()`, and the abstract `FavoriteSongDao` declares `getAllFavoriteSongs` rather than `getAll`. The implementation should match both so that the project compiles again and favorites keep being stored, deleted and listed as they are today.

In `FavoriteSongDaoImpl`, the insertion and deletion adapters both bind parameter 1 by calling `entity.getSongPathValue()`. They call `bindNull` when the value is null and `bindString` otherwise. The list query, "select * from favorite_song_data_table", overrides a method named `getAll` that takes a continuation. `FavoriteSongData` now exposes `getSongPath()`, and the base class probably now declares `getAllFavoriteSongs`, so these calls and the `@Override` no longer resolve. The same accessor rename is going through the now-playing, offline-history and lyric DAOs in parallel.

I only rename things. Both bind methods keep their null check, because `bindString` does not accept null. A null path must still bind NULL, which makes the delete match no row. I leave the SQL, the statement acquisition and the body of the query method as they are, and change only its name to match the abstract declaration. I don't add an alias that keeps `getAll`, because the base class drives the override. Callers of `getAll` elsewhere still need a look. A test should insert favorites, read them back through `getAllFavoriteSongs`, delete one by path, and confirm that deleting an entity with a null path removes nothing.